The ContentLambda wrapper that renders BackupSettingsKt.Spacer uses vague names (variant, flags, extra, subject, rcUpdate4), so it is hard to see what each value means. Rename them to match Spacer's parameters, as the sibling lambda classes are being renamed, with no change in behaviour.

ContentLambda stores three ints and, in g, casts the first argument to p_2 and ignores the second. It calls BackupSettingsKt.Spacer with the first int, the composer, q_2.D(flags | 1) and the third int. From that call order, the first field is probably Spacer's height, the second its changed bitmask (the low bit is forced on before it goes through q_2.D), and the third its defaults mask. The current names hide this, and "variant" suggests a switch that does not exist here. I am renaming the fields and constructor parameters to height, changed and defaults, the local to composer, and rcUpdate4 to updatedChanged, so the class reads like ItemLambda, DialogLambda and the others.

This is naming only. Constructor parameter order, field types and the expression changed | 1 stay the same, so callers compile unchanged. Because the fields are public, I still need to check that nothing reads them by their old names. Any test only needs to confirm that Spacer gets the same arguments as before.